In the post list, a post without a featured image sometimes shows another post's picture. This happens when its row is reused after scrolling, and a late-finishing image load can still fill it. Posts with no image should always show the placeholder, so the list never pairs a title with the wrong picture.

PostAdapter's getView starts a Picasso load into view.featuredImage only when getMeta().getFeatured_image() is non-empty. For an empty URL it does nothing. Because the ListView recycles rows, that ImageView still holds whatever bitmap the previous post put there. Worse, if the previous post's request has not finished yet, Picasso will deliver it later into this row. So the cause is the missing else-branch, not the request itself.

I don't want to pass the empty string to Picasso and rely on its error handling, since its behaviour with an empty path is unclear and the existing comment deliberately skips the request. Instead I cancel any pending request on that ImageView with cancelRequest, then set R.drawable.placeholder directly. The cancel matters: it stops a late callback from overwriting the placeholder. The comment needs updating to match. A test should scroll a list that mixes posts with and without images and check that image-less rows always show the placeholder.